The code that touches Storefront response objects calls accessors with cryptic single-letter names such as p(), e(), n() and u(). Nobody can tell what they return without digging. I want the callers to use the descriptive Storefront accessor names, so checkout and order handling is readable and maintainable.

In CheckoutLineItemCallback, a parsed field whose key is "keyVariantType" is written onto the entry returned by p() on the cast CheckoutLineItem. The class javadoc and the inline comment also say p(). That entry is the line item's variant, and the rest of the codebase reaches the same object the same way. TranslationHelper builds these fields from items.get(i).p().u(), and the basket adapter and review fragment read node.p().u() as the variant title. So p() here plainly means getVariant(). I am renaming the call and both comments together, so the documentation matches what the code does.

The rename spans several files that have to move in step. These include the callback for order translation, the order and basket adapters, CommonReviewFragment and TranslationHelper. In them e() becomes get(), n() becomes getNode(), getEdges() or getAmount() depending on the type, and so on. A test should check that a keyVariantType field still sets "title" on the variant of the item at field.index, and that keyName still writes to the item itself.